The interface that activities and fragments pull from Koin to show snackbars is called NotificationManager2. The name is easy to confuse with Android's NotificationManager, carries an unexplained "2", and says nothing about snackbars. It should get a name that matches its job, used the same way everywhere.

Right now PaymentEditActivity lazily resolves a NotificationManager2 from Koin's root scope into a field already named snackBarHelper. The same pattern recurs in LogInActivity, EnterPhoneActivity, SubscriptionActivity, ActivationFragment, CancellationFragment and the dialogs. SnackbarPresenter2 implements the interface, and a provider class is already named SnackBarHostProvider. Most call sites and helpers already talk about snackbars, though AuthRequestLauncher and FakePackageSelectorViewModel still name theirs notificationManager. I'm renaming the interface outright rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I want gone.

Koin resolves by class, so the module definition that binds SnackbarPresenter2 also has to switch types. I still need to look at it, because a missed binding only fails at runtime. The provider imported the old type from a package without the app prefix, which I'll probably align. CitySelectionActivity calls getKoin().get instead of rootScope.get, and that should still hit the same instance. A Koin module check should confirm that the new type resolves to the shared presenter.